After a year and month are picked, the calendar view scrolls to the wrong place when the picked year is not the current one. The scroll position is always worked out from today's year, so other years land on the wrong month. The view should scroll to the month of the picked year, and the month view should not be shown too early during setup.

The delayed Runnable calls smoothScrollToPosition with ((DateUtils.getYear() - 2022) * 12 + month) - 1. It uses the activity's month field but always takes the current calendar year, not the year field. After a picker selection for another year, the index is off by twelve times the year difference. The fix is to use the activity's year field in the same formula, so the scroll follows what the user chose. I keep the 2022 base and the one-second postDelayed as they are, and I update the comment to say both fields are the activity's, not the loop variables. Since the whole calculation now depends on that field, it still needs a look to confirm year is set before the callback runs.

Separately, setup calls showMonthView() right after the adapter is attached and before the holiday observer is registered. I am removing that early call. I need to check that the month view is still shown from another path, probably once data or the selection arrives, so the screen is not left empty. A test should pick a year other than the current one and check that the target position is ((year - 2022) * 12 + month) - 1. It should also check that the current year still lands on the same position as before.